The explorer's menu bar has a quick access entry. Choosing it with a folder selected in the This PC drive list should pin that folder to Quick access. The pin should be saved and shown in the Quick access panel, and the selection should be cleared. Right now nothing guards this flow against regressions.

I want a Robolectric test in the drive list tests for the menu bar's quick access action. The test creates Pictures/Trip and launches the explorer. It opens the fourth entry in listFoldersView, which is probably Pictures, so that thisPCRV lists Trip. A long press on row 0 selects Trip. Then it clicks menuBar.quickAccessMenu. If the menu action doesn't already do all this, I'll wire it up to work from the current selection.

The test should pin down three outcomes. First, LauncherStorage.loadQuickAccessFavs returns exactly the one absolute path, so the favourite is stored and nothing is duplicated. Second, quickAccessPanel.groups under "Quick access" holds the same path, so the panel refreshes right away and not only after a restart. Third, launcher.selectedFiles is empty afterwards, because the selection shouldn't linger once the action is done. I'm relying on the click index matching Pictures; if the folder list order changes, the test will need another look.